Several test classes each carry their own helper for opening a drawer entry and waiting for the resulting screen. The places tests, the info/settings tests and the snow tests all do this, and the copies differ in small ways. Only one of them closes the drawer after tapping. The snow one waits on a view rather than on the screen being resumed. The wanted outcome is a single, consistent way for every app test to reach a screen from the drawer and wait for it, so that fixes land once and the tests behave alike.

Today the places test base defines its own `content()`, a `screen(Class)` helper that waits until the top content fragment is of the given class and resumed, and an `open` helper. `open` opens the drawer, walks the menu list, clicks the item whose type matches and waits for the screen. It never closes the drawer afterwards. The info/settings test has a near-identical `open`/`shown` pair that does close the drawer, with a comment that it only slides shut while drawn. The snow test clicks the item with a null view and waits on a recycler view instead of the screen's lifecycle. These duplicates are the root of the drift.

I'm moving one version into the shared app test base. It will have `content()`, a `waitForScreen` that uses `Class.cast` rather than an unchecked cast, and an `openEntry` that closes the drawer after the click, copying the info/settings behaviour. I'm putting it in the common base rather than the places base because the info and snow tests extend the app base directly, not the places one. In the places base I'll delete the local `content`, `screen` and `open`, along with the imports they alone needed: GravityCompat, DrawerLayout, FragmentsManager and MenuItem. `assertOpened` will then call `waitForScreen`. The rest of the places base stays as it is, and it still needs Fragment, ListView and the other widget imports.

Two things need checking. Subclasses of the places base that call `open` or `screen` must be renamed to `openEntry` and `waitForScreen`. Closing the drawer after the tap could also change behaviour for those subclasses, so I should confirm they still pass. The error message for a missing entry becomes "no drawer entry" plus the type. Tests should show that each screen reached from the drawer is resumed and carries the expected lid and type arguments.